The generated serializers for the recharge DTOs, including RechargePackDto, do not use the kotlinx.serialization CompositeEncoder and CompositeDecoder directly. They wrap them in helper types whose methods have unclear names and a different argument order. The default-skipping check is asked once per structure, not once per element, so a format cannot decide element by element whether to write a default value. The serializers should use the standard encoder and decoder API directly. Every field should still round-trip exactly as it does now, including when optional values are left out.

Right now RechargePackDto's serializer takes the structure from encoder.beginStructure and wraps it in a CompositeEncoder imported from the unnamed package. Deserialize does the same with a matching CompositeDecoder wrapper. On the encode side, ints go through a method called t that takes the index, then the value, then the descriptor. The decision to skip a default goes through y, which takes only the descriptor. String, nullable and boolean elements already use names and argument orders that match kotlinx.serialization. So the wrapper is an inconsistent layer with two methods whose purpose is unclear from their names.

The real problem is y. kotlinx.serialization asks shouldEncodeElementDefault with a descriptor and an element index, so a format can answer differently for each element. Because y never receives an index, all four optional fields get the same answer: description (3), bonus_coins (6), is_popular (7) and is_best_value (8). I want each guard to pass its own index. The index must be the same one used for the write that follows, or a format would be asked about one element and then handed another.

I could rename t and y inside the wrapper and add an index parameter to y. But the wrapper adds nothing that the real interface lacks, and keeping it means every DTO stays coupled to a private shim. A cleaner fix is to import kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder and keep beginStructure's return value as it is. Then t becomes encodeIntElement(descriptor, index, value), and y becomes shouldEncodeElementDefault(descriptor, index). The other calls already match. The sibling DTOs need the same treatment: RechargeConfirmResponseDto, which uses the same CompositeEncoder and CompositeDecoder wrapper, and ReturnBonusOfferDto and PromoBannerDto, where the wrapper is named StructureEncoder and StructureDecoder. In ReturnBonusOfferDto the read loop's decodeNullableElement also has to become decodeNullableSerializableElement. I still need to check RechargePackDto's deserialize loop for calls that only exist on the wrapper, and to see whether the wrapper classes have any remaining users once these files are done.

The behaviour of each field has to stay the same. id, code, name, price_inr and coins are written unconditionally, so a price or coin count of 0 still appears in the output. description is written when it is non-null or when the format asks for defaults. bonus_coins is written when it is non-zero or when defaults are requested. The two booleans are written only when true, or when defaults are requested. On decode, an absent key must still come back as null, 0 or false, so the seen mask and the defaults in the read loop must not change.

Tests should round-trip a RechargePackDto through JSON with encodeDefaults both off and on. With it off, description must be absent when null, bonus_coins absent when 0, and both booleans absent when false, while price_inr and coins stay present at 0. With it on, every key must appear. It is also worth adding a small format whose shouldEncodeElementDefault answers per index. That test would show that the index passed for each optional field really matches the element written after it, which the old y could never get right.